The field on the map assets object that remembers the most recently requested asset path has a name that does not fit how the map-loading step uses it: it is set to each path just before that path is queued, and ends up holding the last one. The map-loading step should use a clearer name for this field, consistent with the rest of the map code, and keep exactly the same loading behaviour. That covers the map halves, the label, the animation frames and the atlas.

Right now the map-loading step in ScreenTransition chains each path through maps.lastAssetPath before handing it to maps.assetManager. The two map halves and the label are loaded as Texture with maps.filterParams. When maps.pendingUnload is false, af.pack is also loaded as a TextureAtlas, and if maps.ready is already set, maps.stage is then released. The field's value after each step is simply the latest path requested. The comment says so, but the name suggests a separate idea.

I rename the field to currentPath here and update the comment that describes it. I am not dropping the chained assignments, because the field is probably read elsewhere, likely wherever a load failure or progress is reported, so its value still matters. The declaration in the Maps class and every other reader or writer have to change in the same step. The compiler will flag any reference I miss, but I still need to check the other map code for uses, since some of it is being reworked alongside this.

Nothing about ordering or conditions should change. The same paths go to the same loader with the same parameters and the same class, and the pendingUnload and ready checks stay as they are. A test should pin down that after each load call the field holds the path just queued. For example, after the label request it holds the label path, and when pendingUnload is false it holds the af.pack path once that atlas is requested. When pendingUnload is true, the atlas is neither loaded nor recorded in the field.